On the SMS bind screen, the WeChat mobile-binding request and pending handler callbacks keep running after the activity is closed. They can act on a dead screen. A network failure also shows the user nothing. Work should stop on close, and a failure should show a message.

Today the bind-mobile call in CDSMSActivity is started with CoroutineScope(Dispatchers.Main).launch. Nothing keeps the Job, so nothing can cancel it. If the user leaves before wxAuthBindMobile returns, the success or failure branch still runs on a destroyed activity. The catch block is empty, so a network error leaves the user with no feedback. onDestroy only unregisters EventBus. It leaves queued messages on `handler`, probably the SMS countdown, in place. I'll store the Job in the activity's `launch` field and cancel it in onDestroy. I'll also clear the handler with removeCallbacksAndMessages(null).

A lifecycle-bound scope like lifecycleScope would also work. But the splash screen follows the same hold-a-Job-and-cancel pattern, so I'll stay consistent with it. The catch will show "网络连接失败". Cancellation throws CancellationException, which that catch also traps. A toast might still fire during teardown. That needs a look, and a test should pin down that nothing UI-side runs after destroy.